When two revenue report screens are created one after the other, the first one ends up showing the second one's bills, period count and report key, because all screens share the same values. Each revenue screen should keep the data it was opened with across a rotation. When the app's process has ended and the screen is brought back without its data, it should not try to draw an empty or broken report. Instead it should return the user to the reports list, which loads the data again.

Right now `RevenueFragment` keeps `reportKey`, `dataMap` and `periodCount` in static fields, and `newInstance` writes into them. Every instance therefore reads whatever the most recent call set. The doc comment on `newInstance` even says so. A second `newInstance` silently replaces the first screen's bills. After the process ends, the statics come back empty in the new process. `onCreateView` would then go on to `setupPager` with no data at all.

I'll make the three fields per-instance and have `newInstance` set them on the fragment it creates. I'm not moving them into the Bundle alongside `param1` and `param2`. A raw `Map` of bills probably can't be put in a Bundle reliably, and it may be too large for saved state. Instead I'll call `setRetainInstance(true)` so the same object, with its fields, survives a configuration change. That API is deprecated, but it is the smallest way to keep an unparcelable map across a rotation. The cost is accepted: after process death the fields are genuinely gone. So in `onCreateView`, right after finding `tabLayout`, I check whether `dataMap` is null. If it is, I call `getParentFragmentManager().popBackStack()` and return `rootView` before `setupPager` and the tab mediator run. The pop is asynchronous, so returning the inflated view keeps the lifecycle valid until the screen leaves. I'll also rewrite the doc comment to describe the new lifetime. The note that `metricKey` must not be null still holds.

The test should call `newInstance` twice and show only the first fragment. It should then recreate the activity and assert with `assertSame` that the shown fragment still holds the first map. Finally it should restore a fresh activity from saved state and assert that no `RevenueFragment` remains.